The binding class for the inquiry publish-price screen exposes most of its views under single letters such as b, e, m, n, p and A. Only a few fields, like clTitleLayout, titleTitle and tvTotal, have readable names. Code in SubmitQuoteActivity therefore reads like binding.m.setAdapter or binding.r.setOnClickListener, and it is hard to tell which widget is being touched. Every view field should carry a descriptive name that matches its view id. The screen must behave exactly as it does now: same views shown and hidden, same click handlers, same text watcher.

Right now ActivityInquiryPublishPriceBinding declares more than thirty final view fields. Apart from clTitleLayout, llPriceEnalbeTime, titleTitle, tvTotal and viewBtmLine, they have one-letter names, and the letters do not follow declaration order: ImageView s sits between e and g, the ShapeTextViews run p, o, v, r, and TextView E comes right after EditText u. The constructor takes the views positionally under the same letters and assigns them one by one. It is unclear why the fields ended up named this way. Whatever the reason, callers can't tell from binding.q or binding.A which view they hold.

The fix is to give each field the name a data-binding class would derive from its view id: etComName, ivBack, llConfigLayout, recyclerviewGoods, slContent, tvPrice, viewGrayView1 and so on. I keep the existing spellings of the id-derived names, including llPriceEnalbeTime and tvEnalbeTime, so the fields line up with the ids rather than with what I think the ids should say. The important constraint is that the constructor's parameter order and types stay exactly as they are. A subclass probably passes the inflated views to super positionally, so changing only the names keeps those calls valid. Reordering would quietly attach the wrong view to a field while still compiling wherever the types happen to match.

I considered leaving the letters in place and adding well-named accessors, or adding comments at call sites. Both would keep two vocabularies alive and leave the binding inconsistent with every other binding class. A straight rename is simpler, and the compiler finds every stale reference for me.

The mapping needs care, because some ids don't describe how the activity uses the views. In SubmitQuoteActivity, p becomes stvCanChangeNum but drives onSelectAddressShippingClick. Likewise, o becomes stvCanPartQuote but handles pickup, r becomes stvStore but is the submit button, and A becomes tvPrice but carries the freight TextWatcher. These names are odd, but I am renaming rather than redesigning, so I map each letter to the view it already refers to and leave the layout ids alone. Renaming the ids would be a separate change touching the XML.

Besides the activity, which swaps every binding.x for the new name in initClickListeners, the RecyclerView setup, the visibility toggles on slContent, llConfigLayout, recyclerviewGoods and llGoodsTitle, and the text assignments on tvTitle, tvQuitEndTime, tvDeliveryTime and tvDeposit, I still need to look at other users. The generated Impl subclass may refer to fields by name, for example to set tags or listeners. Any adapter or helper that reaches into this binding also needs checking. A project-wide search for the binding type, followed by a full compile, should catch them all.

The build itself is the main check, since any reference I miss becomes a compile error. Beyond that, a test or manual run should confirm the behaviour is unchanged. The scroll content should stay hidden until the basic info loads. The back, tip and back-to-inquiry icons, the two shipping buttons, the end-time picker and the submit button should each still fire their own handler. Editing the freight field should still update the total through the watcher. The goods list and its title should appear only when goods are present. If any of these now lands on a different view, a letter was mapped wrongly.